When a USB MIDI device is used for output and input at the same time, input stops arriving reliably. Notes are sent, but the device's replies can go missing or stall as soon as output traffic is flowing. The reader and the writer share the one device connection and get in each other's way when waiting for transfers to complete. Input should keep arriving in full and in order while output is being sent, and stopping the reader should still end its thread promptly. Without this, any keyboard used both ways at once is unreliable.

Today the reader sets up a UsbRequest on the bulk IN endpoint in its constructor and starts a thread that queues that request into a ByteBuffer, with a Build.VERSION check choosing between the two queue overloads. It then loops on connection.requestWait until its own request comes back. Any other completion it gets, which per the comment is the writer's, it passes over. When requestWait returns null the loop ends, and the request is closed on the way out.

The cause is that requestWait belongs to the whole connection, not to one endpoint. Every completed request on the connection goes to whichever thread happens to be waiting. When the reader drops a writer completion, the writer never sees it. When the writer is the one waiting, it can pick up the reader's completion instead. With both directions busy, each thread ends up taking completions meant for the other, so output stalls or input is lost.

I could make one thread own requestWait and pass completions to the other side. That couples the reader to the writer's internals and needs a second queue just to hand them over. It is simpler to take the reader off the asynchronous path entirely. It will call connection.bulkTransfer on the endpoint with a plain byte array sized to getMaxPacketSize and a timeout of 100 ms, and give any positive length to onPackets. The reader then never calls requestWait, so that call is left to the writer. The UsbRequest, the ByteBuffer, the Build check and the imports they needed all go. I also have to keep the endpoint in a field now.

The timeout is what lets the thread stop. A synchronous read cannot be interrupted, so stop() only clears running, and the thread leaves after its current read returns, which takes at most about the timeout. The interrupt() call serves no purpose any more, and the stop() comment should say the thread ends once the read in progress has ended. bulkTransfer returns -1 both on a timeout and on a closed connection. The loop treats both the same and keeps going while running is true, so callers should probably call stop() when they close the connection. I should check the close path for that. Zero-length reads are ignored, and partial packets still go through the same splitter as before.

The old constructor comment stressed queuing the request early so no data is missed. The read thread is still started in the constructor, so reading begins right away. On the USB side the device's data waits until it is read, so I don't expect this to lose anything. The packet parsing, the per-cable SysEx buffers and the listener calls stay as they are.

A test should send and receive interleaved. Sixteen times over, it writes a note-on through an output endpoint, injects an incoming note-off packet on the connection, and lets things settle. It then checks that all sixteen output packets were sent in order and that all sixteen inputs arrived in order. To support this, the wait-for-messages part of the test helper receive should become its own helper, arrived, so the test can wait without injecting data again.